The chat voice test presses the talk button and holds it for too short a time to reliably record two whole seconds of voice. The timing sits close to a boundary, so the result can vary between runs. The test should hold long enough to clearly produce two whole seconds. Its fully qualified View reference should also be tidied.

The test opens a chat, switches to voice input and sends ACTION_DOWN to the press-to-talk view. It sleeps 2500 ms, sends ACTION_UP, then idles the main looper for 500 ms, because the recorder stops half a second after the release. The length the app records probably depends on more than the sleep: the main looper runs the delayed stop, and scheduling adds jitter. With 2.5 s the held time lands right on a half-second mark, so whatever rounds or truncates it to whole seconds could tip either way. I will hold for 2800 ms. That leaves a clear margin inside the two-second bucket, well short of three. I will add a comment saying the intent is two whole seconds of voice.

I prefer this to loosening the assertion, which would stop pinning down the exact duration. The test should keep checking that a roughly 2.8 s press becomes a two-second voice message. While I am in the file, I will import android.view.View and use the short name for the speak view, which matches the other imports.